The app's top-level navigation host no longer fits the rest of the app. The state holders, dialogs, logger, toast source, preferences and initializer it depends on have all moved or been reshaped, so the host does not build against them. It also still starts on Home and registers an outdated set of screens. The host should again launch at the splash screen, register the current screens, and show the current set of global recharge, evaluation, migration and VIP dialogs from today's state. Navigation requests and closing a route should keep working on the current navigation library.

Today the nav host imports a set of helpers that now live elsewhere or have other names. These include the colour accessors, the loading and network dialogs, the preference store, the initializer, the logger's `get().e` form, and `ToastHelper.events`. It also reads fields from `CoinRechargeUiState` that the state class no longer has: `showRechargeResult`, `showPraise`, `callDialogType`, `videoCallResult`, `evaluateType`, `showTip`, `showPrompt` and `showPopup`. The current state class exposes `showError`/`errorMessage`, `showEvaluate`, `callStatus`/`callResult`/`score`, `showRechargeDialog`/`rechargePaySource`, `showBroadcasterInfo` with its nickname, avatar and pay source, and `showVipSubscription`. I need to rewire every dialog to those fields and to the dialog composables that now exist. Concretely, the call-result and evaluation pair become the two broadcaster-evaluation levels, the tip and prompt dialogs become `RechargeDialog` and `RechargeCallBackDialog`, and the praise dialog loses its title, content and button arguments.

The strong guide is no longer driven by recharge state. It should show when `HomeDialogManager`'s current home dialog type is `DialogType.MigrateUser`, and its config now comes from `UserStateManager.getState.strongGuideConfigData`. That config is still force-unwrapped, so the manager must never report that type without the config being present. Probably worth a look on the manager side.

The navigation request object has been renamed: `checkExists` becomes `exist`, `onResult` becomes `callback`, `popBackFirst` becomes `off`, and `popUpToRoot` becomes `offAll`. The semantics I keep are these. An exist check only reports through the callback and never navigates. `off` pops once before navigating. `offAll` uses `popUpTo(0)`. `Route.Back` does no navigation of its own. The real problem is `backQueue`. The host reads it for the exist check and mutates it in place with `removeIf` for a close, and that relies on a collection the current navigation library no longer offers for this. For the existence check I read `currentBackStack.value` instead, which gives the same index test. For close I use `popBackStack(route, true)`. That is a deliberate behaviour change. The old code removed every entry with that route and left everything else alone. Now the topmost matching entry goes, along with everything above it. The result is still false when nothing matches. I prefer this to rebuilding the stack by hand because it keeps the controller's state consistent. Callers that closed a route buried under other screens will now lose those screens as well, so close callers probably need a review.

Initialization guarding moves from a public `busy` field to `isBusy()`/`setBusy(true)`. The flag is still set before `AppInitializer.initialize` runs, so recompositions skip the block. The completion now calls `startTimedBusy()`. The destination listener still force-unwraps `dest.route`, so every registered destination needs a route.

The graph now starts at `Route.Splash`. It registers Home, Login, Register, BlackList, Chat, Edit, ImagePreview, WebView (with its arguments), Setting, LanguageSet, About, Guide, UserDetail, the video player pages, Ranking, CoinStore, CallPreview, VideoCalling, RandomMatchLoading, MachineService and Vip. Each screen other than Guide is invoked through a lambda that passes the back stack entry. The guide now stores `isFirstOpen` with `putBoolean` and continues to Login rather than Main.

Tests should pin down several things. The start destination is Splash. An exist request never navigates and reports correctly whether the route is present. Close pops the matching entry and everything above it, and returns false for an absent route. `off` replaces the current screen and `offAll` leaves only the new route. On the dialog side, `callStatus` 1 shows the level-one dialog and 2 shows level two. With level two, `score` 1 passes `tagList` and any other score passes `badTagList`. A missing error message still shows the result dialog with an empty string.